The aspect-ratio image view crashes if it is measured before it has a drawable, or when its drawable reports no positive intrinsic width. Page buttons can be laid out before their image arrives, so in that case the view should measure like an ordinary ImageView instead of throwing.

Today onMeasure in KeepAspectRatioImageView reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() without any check. The comment above it even documents that it throws when no drawable is set or the intrinsic width is zero. A missing drawable gives a null dereference, and a zero width presumably breaks the ratio arithmetic. Any layout pass that runs before the image is assigned hits this. The page buttons are such a case, and probably also a drawable that is a plain color with no intrinsic size.

The simplest fallback is to defer to super.onMeasure when the drawable is null or its intrinsic width is not positive, then return. That gives the normal ImageView sizing, not some size I would have to invent. I considered keeping the ratio path and clamping a zero width, but that would produce a meaningless height. Once a drawable with a real width is present, the existing ratio code runs unchanged. I will rewrite the comment to match. A test should measure a freshly created view with no image and with exact specs, and check that it neither throws nor fails to measure.